Anchor arithmetic is written twice. The button class carries its own private helper that turns an anchor bit mask into a left or top edge, and Tools has identical private anchorX/anchorY code. Likewise, several test classes each keep their own reflection readers and screen-opening helpers. The duplication should go so each rule lives in one place, with drawing and hit-testing behaviour left unchanged.

Today MyButton_textures has a private static edge(p, size, anchor, centre, far). It is called with bits 1 and 8 for x and with bits 2 and 32 for y. It returns p - size/2 when the centre bit is set, otherwise p - size when the far bit is set, otherwise p. Tools.anchorX and anchorY compute exactly that with the same bits, but they are private. I will make those two public, give them short doc comments, and call them from both the scaled draw path and the touch hit test in the button. Then edge can go. I prefer this to keeping a generic edge with bit parameters, because callers could pass mismatched bit pairs. Since the centre bit is checked first, an anchor with both bits set still centres, so nothing changes.

The tests have the same problem. MenuTest, LibraryTest and GamePlayTest each hold a reflection getter, and MenuTest and ShopTest each have an open helper. I will move get(Class, Object, String) and open(screen) into Play. Play.get wraps ReflectiveOperationException, so GamePlayTest's getQuiet becomes unnecessary. Existing menu and button tap tests should pin that hit areas stay put.